On the account list screen, the dividers between account rows get thicker or misaligned each time the list refreshes, for example after accounts reload. Only one set of dividers matching the current items should show, however many times the list updates.

In OFWpayAccountListFragment, whenever the accounts list is rebuilt, both branches set accountsAdapter.itemList and then call addItemDecoration on accountsRecyclerView with a new decoration from dividerDecorationFactory.create(items). Nothing removes the earlier decoration, so every refresh stacks another one. Each stacked decoration probably still holds an older item list, which would explain dividers being drawn twice or in the wrong places. Before adding the new decoration, I'll clear the existing ones in a loop that calls removeItemDecorationAt(0) while itemDecorationCount > 0.

The alternative is to keep a reference to the last decoration and remove just that one. But the decoration is built per item list, and clearing all of them also covers the first render, when there are none. This does assume that nothing else in this fragment or its layout setup attaches decorations to this RecyclerView, and that still needs checking. I'll make the same change in both branches. A test should refresh the list several times and check that itemDecorationCount stays at one.